The screens call the same engine, layout and game helpers under different names. One asks the engine `isKeyPressed`, another `isPressed`. Setting the soft-key labels is `setSoftKeyLabels` in one place and `setSoftKeys` in another. Line and glyph height go by `lineHeight`, `glyphHeight`, `charHeight` or `fontHeight(byte)` depending on the file. This makes the screens hard to read side by side and easy to get wrong. Every screen, the upgrade panel included, should use one consistent vocabulary for these shared calls, and nothing on screen or in key handling should change.

The upgrade panel does four things with the shared helpers. It measures text with `Layout.stringWidth`, `Layout.charsWidth` and `Layout.charHeight`, and draws text with `Layout.drawText`. It shows itself or its parent through `Screen.engine.show` and polls keys with `Screen.engine.isKeyPressed`. It opens the "not enough gold" notice through `game.showMessage`. It paints its background, the player info frame and the soft keys through `game.drawBackground`, `game.drawFrame` and `game.drawSoftKey`, and it checks `Screen.engine.currentScreen` against itself before drawing the soft keys from `leftSoftKey` and `rightSoftKey`. Nothing in this logic is broken. The trouble is that each screen names these same services its own way. The trade panel uses `setScreen` and `Layout.lineHeight`, the attribute screen uses `isPressed` and `consumeKey`, and the carousel menu uses `show` and `isKeyPressed`.

I am settling on one set of names and moving every screen onto it. The engine gets `setScene` for switching screens, `wasKeyPressed` for key polls, `clearKeys` for dropping pending input, `setCommands` for the soft-key labels, and `scene`, `leftAction` and `rightAction` for the current state. Layout gets `textWidth`, `textWidthOf` for a count of characters, `fontHeightOf` for a given font, `drawAligned`, and the `fontHeight` and `fontLineHeight` fields. The game helpers become `drawFullGround`, `drawMessageBar`, `drawSideBar` and `createInfoWindow`. For this file that means rewriting each call site and changing nothing else. The key codes stay 1024 and 16 for confirm, 2048 for back, 1 and 2 for navigation, and 4 and 8 for decrease and increase. The arguments stay the same too: 1200 and -1 for the info window, and style 1 versus 0 for an unaffordable total.

I could keep the old names as thin aliases next to the new ones so that untouched screens still compile. I'm not doing that. Aliases would keep both vocabularies alive indefinitely, and the goal is a single one. A clean rename also makes the compiler point at every call site I missed, which is what I want.

The risk is in pairs that look alike. `Layout.fontHeight` is now the glyph-height field, and the per-font measurement is `fontHeightOf`. So `charHeight((byte) 0)` here has to become `fontHeightOf((byte) 0)`, not `fontHeight`, and `charsWidth((byte) 0, 1)` becomes `textWidthOf`. The field initializer for `totalCostWidth` adds 5 to the measured width, while the recomputation in paint does not. I am keeping both exactly as they are so layout doesn't shift. The soft-key guard must still compare against the engine's current screen, now `scene`, so the bar only draws when the panel is on top.

The rename has to reach the engine, Layout and the game helper class, plus every other screen that still uses the old names. The trade panel, attribute screen and carousel menu are part of the same sweep, and further screens probably are as well. I still need to check the game class's painting and window helpers so that `drawFullGround`, `drawMessageBar`, `drawSideBar` and `createInfoWindow` keep the same parameter order as the calls they replace.

The first check is a clean build with none of the old names left anywhere. After that, a test should show that the upgrade panel behaves the same. Confirm with enough gold and a nonzero cost opens the confirmation window, and without enough gold it opens the info window. Back returns to the parent. Up and down move the selection. Left and right only change levels within the existing bounds. The cost is drawn in style 1 when it exceeds the gold held. Soft keys appear only while the panel is the active scene.